In MobileNumberSubmitActivity, the helper method names describe something other than what the methods do. The one that binds the views is called createImageFile, and the one that shows the "request submitted" state is called clearSessionData. Readers are misled, so the names should say what each method actually does.

Right now onCreate calls createImageFile, which only looks up actionButton, titleText, clauseText and the other views. No file is involved. When the "from_number_changelist" extra is present it calls clearSessionData, and that method only switches the images, texts and OK click handler into the submitted state. Its Javadoc already says so. I am renaming them to initViews and showSubmittedState. That matches showUpdatedState, and it matches the renames in MobileNumberChangeActivity and MobileNumberVerificationActivity, where the same misleading names get the same treatment. I'm renaming rather than adding comments, because a comment leaves every call site still reading wrong.

Behaviour doesn't change. The order stays the same: initViews runs after setContentView, and showUpdatedState still runs after showSubmittedState when both extras are present. Both methods are private, so only the calls in onCreate need updating, though a quick search for other callers is still worth doing. A test should check that each extra still gives the same visible state, and that when both are present the updated state still wins.